After a user submits a borrow request, whether to a chosen friend or without one, the result page should show the loan start date the user picked in the form. Today it does not reliably do so. The current tests only pick today as the start date, so a page that just shows today's date would still pass. The result page should show "借款日期：" followed by the chosen start date as yyyy-MM-dd. Both submit paths need this, and tests should prove that the picked date, and not the current date, is the one shown.

The form test's `fill` helper picks the start date with an offset of 0 and the repay date with an offset of 30. After submission the first test checks that the next started activity is `BorrowResultActivity`, that the form is finishing, and that the page shows "提交成功", "借款申请" and "1000.0". The second test only checks the class name of the next started intent. Nothing checks the start date on the result page. Because the start date is always today, a page that ignores the picked date and shows the current date would look correct.

The cause is on the sending side. Both `BorrowMoneyPresenter` and `IOUSupplyPresenter` build the result intent with `borrowMoney`, `rewardMoney` and `backDate`, but they leave out the start date. I will add a `createDate` extra taken from `req.borrowTime` in both presenters. I still need to look at how `BorrowResultActivity` reads and formats that extra, so the text comes out as "借款日期：" plus yyyy-MM-dd.

On the test side I will move the picked start date to two days ahead. That way a fallback to today cannot pass by chance. Both submit tests need the same check, so I will put it in one static helper. The helper takes the next started intent, asserts it targets `BorrowResultActivity`, starts the page, and asserts the start-date text. It returns the page so the first test can still check its other texts. The first test keeps its `isFinishing` assertion before calling the helper. The second test now actually launches the page instead of only checking the class name. I prefer this to repeating the date arithmetic in each test.

I expect the helper to get the expected date from `Calendar.getInstance()` plus two days, formatted with yyyy-MM-dd in the default locale and zone. This probably matches how `pickDate` counts its offset from today, but I should check that. One edge case is a run that crosses midnight between picking the date and asserting it, which would make the test flaky. That risk is small in Robolectric. The doc comment on `fill` must also change, since the start date is no longer today.

The tests should pin down several things. The intent still targets `BorrowResultActivity` on both the friend and non-friend paths. The rendered page contains the "借款日期：" line with the picked date, not today's. In the first test the existing success texts and the finishing form are still checked.